Tests in the catalogue and order suites share one backend, but only some tests reset it to the seed data, and each one does so by hand. A test that changes the backend without resetting it can leave its changes behind for the next test or for another test class, so results depend on the run order. Every test should start from the seed data, and no class should leave changed data to the classes after it.

Right now several tests in CatalogueTest, such as customerLikesAndUnlikesAProduct, startOfALoggedInCustomerSyncsHisNewPrices and fullCatalogueSyncFillsTheLocalTables, begin by calling TestBackend.fresh() themselves. Tests without that call run against whatever state the previous test left. The last test in a class can also leave its changes for the next class. OrderTest has the same pattern. Its customerWithoutOrdersIsToldSo even wraps its assertion in try/finally so it can call fresh() again after deleting rows from WebOrder. That is the only cleanup in the class, and it is easy to forget when someone adds a new test.

I want to move the reset into a JUnit @Before method that calls TestBackend.fresh(), so every test starts from the seed data whether or not its author remembered. I also want an @AfterClass method that calls fresh() once more, so the changes made by the last test are not passed on to the next class. With those in place, the per-test fresh() calls are redundant and I will remove them. The try/finally in customerWithoutOrdersIsToldSo collapses to a plain TestBackend.server().exec followed by the assertion. Both classes get the same pair of methods. I considered keeping explicit calls only in the tests that mutate data, but that depends on each author noticing that a test mutates something. The existing suites should still pass, and now they should pass in any order.